The update dialog's once-a-day check and mark still call the old preferences and calendar helpers. The rest of the app now reads preferences and the current calendar through the shared accessors, so this dialog should use them too, with the same "mkz_collect_update_show" behaviour.

Today, shouldShow and markShown get the day of the year from CalendarUtils.getCurrentCalendar() and the SharedPreferences from PreferencesUtils.getPreferences. Other call sites are moving to Prefs.getPreferences and to CalendarUtils.getInstance. PushNotifySettings now calls Prefs.getPreferences, and UpdateFragment now calls CalendarUtils.getInstance. This dialog is one of the callers still left on the old names. I'm switching both methods to the shared accessors rather than keeping a local wrapper, so that every screen reads and writes the same preferences file through one entry point.

The logic stays exactly as it is. shouldShow compares the stored int under "mkz_collect_update_show" (default 0) with today's DAY_OF_YEAR, and markShown writes that day with apply(). The key, the default and the comparison don't change, and the file probably needs its imports updated. A test should check that shouldShow is true on a fresh install, false right after markShown on the same day, and true again on a different day of the year.